The main screen's tests cover answering a poll successfully, but not two situations users do hit. First, a poll question can arrive with no answer options, or the server can refuse an answer because the poll closed while its dialog was open. The first should send nothing, and the second should tell the user "No such answer" without recording anything. Second, the main screen's broadcast receivers should not pile up when the activity is recreated, and should not act while the screen sits on the back stack. Please add tests that pin both behaviours down.

The existing poll test opens a poll dialog, picks an answer and waits until the fake backend records it in backend.state.answers with the expected user, poll, question and answer ids. Nothing covers the unhappy paths. If the dialog's answer button sends a request with no answer selected, or swallows a server rejection, users get no feedback and the backend may get garbage. I want tests that describe the intended behaviour so that any regression shows up.

For the first test I add a second poll to the fake backend, with id 2 and a question whose answer list is empty. After launching as the user, I wait until at least two poll dialogs exist and let things settle. Then I press the answer button on the "Are the walks long enough?" dialog. To model a poll closing while its dialog is open, I remove poll 1 from backend.state under a lock on that state, because the backend probably serves requests on another thread. Then I answer the "Rate the video quality" dialog. I expect the toast "No such answer", and backend.state.answers must stay empty. That single assertion covers both the empty poll and the refused one. I find dialogs by their R.id.tv_title text rather than by index, since the order in which they stack is not something I want to rely on.

The second concern is the receivers. As far as I know, MainFragment registers for actions such as GO_TO_EVENTS through LocalBroadcastManager. If it registers on each view creation and never unregisters, a recreated activity leaves dead receivers behind, and each one acts on a stale fragment. LocalBroadcastManager has no public way to count receivers, so I read its private mActions map by reflection and take the size of the GO_TO_EVENTS entry, or zero if it is missing. It is a little brittle against library upgrades, but it is the most direct check. I count once after the first start, recreate the activity through the controller, wait for MainFragment again and assert that the count is unchanged.

For the back-stack case, I get the Router from the "BbnklApplication" Toothpick scope and navigate to Screens.Registration.Flow with ScreenType.CHANGE_PASSWORD. Once RegistrationFlowFragment is shown, MainFragment stays on the back stack without a view. I send MainFragment.OPEN_PAYMENT_TAB_INTENT_ACTION from the activity, idle the main looper so any receiver runs, and assert that RegistrationFlowFragment is still the current screen. A receiver that outlives the view would either crash on missing views or pull the user back to the main screen's payment tab, and either failure shows up here.

Beyond this test class, I still need to check that the helpers I lean on behave the way I assume: start, launch, screen, pollDialogs, lastToast, settle and waitUntil, most of which probably live in AppTest. In particular, start must hand back an activity controller that supports recreate. I also need to confirm that the real fragment and dialog code already produces this behaviour, or adjust it if the new tests fail.

The imports that follow from this are Intent, LocalBroadcastManager, RuntimeEnvironment for the application context, Screens, Router and Toothpick.